The course status pager adapter extends a class named aj, is built from a y, and overrides methods called a, b and c. It is hard to read or check against the framework contract. It should say plainly that it is a fragment pager adapter, with five tabs, titled by course status.

CourseStatusPagerAdapter subclasses android.support.v4.b.aj and takes an android.support.v4.b.y in its constructor. It overrides a(int) to return CourseListFragment.newInstance(CourseStatus.fromIndex(position)), b() to return 5, and c(int) for the title. The behaviour is fine, but nobody can tell from these names that a is the page factory, b the count and c the page title. The javadoc asks that positions line up with the titles, and that is hard to check when the methods have no meaningful names.

I am switching to the named support types FragmentPagerAdapter, FragmentManager and android.support.v4.app.Fragment, with getItem, getCount and getPageTitle. Keeping the short names with a comment on each would still leave the @Override checks tied to the unclear type. The same renaming has to cover every caller at the same time. CourseView should pass getSupportFragmentManager() instead of f(), and MyOrdersPagerAdapter, GuidePagerAdapter and PageFragment should move as well, or the project won't compile. Other places probably still use the short names and need a look. A test should check that getCount stays 5 and that each title matches CourseStatus.fromIndex at the same position.